The doc comment on the upgrade screen's effect in HomeEffect is misleading. It suggests the screen goes back whenever Pro becomes owned. Maintainers need an accurate description of when it goes back versus when it shows view-model texts in the snackbar, so they don't rely on behaviour that isn't there.

The current comment says that "once Pro is owned the screen has done its work and goes back". That reads as if the effect watches for a purchase completing while the screen is open. But the effect is run from UiCompatUtils.HomeScreen through a LaunchedEffect keyed on Unit. So it runs once, with the state the screen opened with. If Pro is already owned at that point, it calls onBack. Otherwise it forwards every text the view model sends to the snackbar. The wording needs to say exactly that: the launch key, the single run, and the two branches.

I'm only rewording the KDoc. The class, its callbacks field and how it runs stay as they are. I also keep the note about the null completion and the (scope, continuation) block. Whether a purchase made during the screen's lifetime should also close it is a separate question, worth its own look. If tests exist, they should pin down both branches at launch: onBack when Pro is already owned, and snackbar texts otherwise.